Code outside MainActivity, such as helpers or tests, cannot reach the quiz screen's question list, its view binding, the 60-second countdown length or its log tag, because all four are private to the activity. They need to be readable and settable from outside so that questions, layout and timing can be driven or checked without living inside the activity.

Right now mQuestionList, binding, time_in_milliseconds and TAG are private members of MainActivity. Other members around them, like correctSound and rightScores, are already public. The code that needs these four probably works from a MainActivity reference: it fills the question list, touches views through the binding, reads or shortens the timer, and logs under the same tag. The simplest fix is to drop the private modifier on exactly these four and leave the rest private. I could add getter and setter functions or use internal, but public is what this class already does for the fields it exposes. The Question type is its own class in package unnamed, with number and getOption_one through getOption_four plus getCorrectAnswer, so outside code can build the list itself.

There are a few edge cases. binding is lateinit, so reading it before onCreate still throws. time_in_milliseconds is now writable, and starTimer, resetTimer and the progress bar all count from it, so a change in the middle of a countdown could skew them. The callers in other files still need a look. A test should pin down that a question list and a timer length set from outside are the ones the quiz actually uses.